On the compose message screen, the recipients that get sent do not always match the chips the user sees. Removing a chip whose case differs from the recipient's name leaves that recipient selected and still in the outgoing list. After the view is rebuilt, the running count of chips can drift from the actual list, so recipients are dropped or the send fails. Replying before the recipient list has loaded can also crash. Sending should always use exactly the recipients currently shown as chips.

Right now `addedChips` is reset to a fresh list each time the view is built, but `chipCounter` is not reset. The send path joins recipient ids and names by looping `i` from 0 to `chipCounter`. If a previous view left the counter higher than the new list's size, that loop will probably throw an index error. Where the counter increments and decrements still needs a look, but a mismatch can also quietly skip recipients. The fix I want is to loop over `addedChips.size()`. That makes the list the only source of truth. I'll still reset `chipCounter` to 0 when the list is reset, so any other code reading it stays consistent.

Chip removal compares `tempRecipientList.get(i).getText()` with the chip title using case-sensitive `equals`. The existing comment says onChipAdded matches ignoring case. So a recipient added through a case-insensitive match but shown with different case is never removed from `addedChips` and never unselected. It then still goes out with the message. I'll switch removal to `equalsIgnoreCase` so it mirrors the add path. One side effect: if two recipients differ only by case, both get removed and unselected. That is consistent, because adding would have treated them as the same too.

In the reply prefill, the code iterates `tempRecipientList` when `messageModel` has a sender name. If the list hasn't been populated yet, that throws. I'll add a null guard. The prefill itself stays an exact-text match; I'm not changing that here.

Tests should check three things. Removing a chip with different case clears the recipient from both the send strings and the selection. After the view is recreated, sending joins exactly the current chips, like "5,9" and "A,B". Replying with a null recipient list does not crash.